The phone-number order test expects the unconsumed-order count to be exactly "3". That number is hard-coded and breaks whenever the stub server's seeded verification records change. The expected count should come from the fixture data, so the test stays correct as the fixtures change.

Right now phoneNumberListsUnconsumedOrders signs in as CLERK, launches OrderCancelActivity, and waits until list_num reads "3". That literal silently encodes how many verification_records rows belong to store 102 in the stub server's fixtures. Other tests are moving to the same idea: the VerificationTest assertions are being changed to count records per store, and ClerkTest fixtures are being edited. So any literal tied to record counts is fragile.

I'll count the rows in server.table("verification_records") whose store_id equals "102". I'm inferring that store 102 is the clerk's store, and I still need to check that. I'll stringify the count and wait on that. The count has to be taken into a final local before the waitFor lambda, since the lambda needs an effectively final value. This test alone doesn't need a shared helper.

If the screen filters by anything beyond the store, such as consumed state or platform, a plain store count would be wrong. That deserves a look at the endpoint. The test should pin down that list_num matches the number of records for the signed-in store.